Several comments in the login screens, and a few elsewhere, refer to methods by short, unclear names such as r0, q0, b0, n(), s(), O(), T and c(). None of these match anything a reader can find in the code around them. The comments explain real ordering rules: the countdown starts on resume and must be cancelled on pause, the last fragment to build its view owns the shared get-code button, and request code 111 must match the result check. Because of the names, a maintainer cannot act on that advice. Every comment should name the lifecycle or framework method it actually means.

The code itself is fine. The problem is only in the comments. In EnterOtpFragment, the countdownSeconds and startCountdown docs say the timer is reset and cancelled "in r0". The onResume comment says "r0 cancels that countdown", and the onPause comment talks about ticks "after r0" and "the next q0". Elsewhere the comments say views are looked up "through n()", that handlers still get a context "from s()", and that the session exchange does nothing "when O() returns false". A reader searching the class finds none of these names. The comments describe real constraints but point at nothing.

I can recover each intended name from the code next to the comment, so the mapping is not a guess. The timer comments describe cancelling countDownTimer and resetting to 60, which is exactly what onPause does. So r0 is onPause, and q0, the one that starts again from 60, is onResume. n() sits directly above getActivity().findViewById(...) and the (LoginListener) getActivity() cast, so it means getActivity(). s() sits above EnterOtpFragment.this.getContext(), so it means getContext(). The get-code button lookup happens while the fragment builds its view, so b0 is probably onCreateView. O() guards the session exchange, and "does nothing when it returns false" reads as the usual isAdded() check. I still want to confirm that the method body actually tests isAdded() before I write that name in.

The same cleanup applies outside this fragment. EnterPhoneNumberFragment says setFullNumber runs "in T" and that request code 111 must match "the check in T". That check is the result handler for the hint picker, so T should read onActivityResult. Its showError comment uses s(), but the cast right below it is on getContext(), so that comment becomes getContext(). VerifyEmailDialogFragment_ViewBinding says the view is inflated "in b0", which is onCreateView there too. YouTubePlayerActivity says the load depends only on c(), and the value is taken from player.isPlaying() just above, so c() becomes isPlaying().

The alternative would be to delete these comments or reduce them to generic notes. I would rather keep them, because they state rules the code does not enforce. onResume and onPause must stay paired, or countdowns will tick into detached views. Whichever fragment runs onCreateView last owns the shared get-code click, because setOnClickListener replaces the old listener. The FIREBASE_SMS branch and showError both cast to PhoneNumberLoginActivity. Keeping the rules and fixing only the names keeps that information and changes no behaviour.

For edge cases, I need to be careful that each replacement names the method the comment really describes, not just one that compiles nearby. Getting this wrong is worse than the current unclear name. The wording should still read as a sentence after the substitution, for example "after onPause" and "the next onResume starts again from 60". The numbers that appear in the comments, 60 and 111, must stay as they are, because they match the code.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building. What is worth doing is a project-wide search for the remaining short references like r0(, q0, b0, n(), s(), O() and T in comments. Other files probably carry the same kind of wording, and I want them all to read the same way.